When a sound clip fails to load, its slot in the sound player stays empty. Playing another sound, stopping everything, or closing everything then trips over that empty slot. The other sounds should keep playing, stopping and closing normally even when one clip is missing. The test should check that this works.

Today `playSound` loops over `players` and calls `stop()` on every slot other than the one asked for. A null slot then throws, and the doc comment admits the second catch absorbs it. That try sits inside the loop, around each `stop()` call, so a `MediaException` there does not end the loop. It probably also prevents the requested clip from starting. `stopAll` calls `stop()` with only a `MediaException` catch, and `closeAll` calls `close()` with no guard at all. So a null slot breaks both. The fix I want is the plain one: skip null slots explicitly in all three loops. Widening the catches would hide real faults. I'll reword the comment so the second catch only covers an out-of-range index.

For the test, I'll pull the reflective read of the `players` field into its own helper, so the test can null out slot 0 after capturing the clips. Then it plays sound 1, plays 2, waits for the stop, and closes all. The close check has to start at index 1, because clip 0's player is no longer in the array and won't be closed.